The intercept view and the temp-lock intercept presenter each use their own copy of the button model, which has a flag named `highlighted`, while the end-service component has an equivalent model whose flag is `highlight`. Having two models for the same button concept adds duplication and drift. Intercept buttons should use the single shared end-service model and still render and behave as they do now.

Right now RideInterceptView imports RideButtonModel from the intercept model package. When it binds each button, it enables the button from `!model.disabled` and picks RideConfirmButton when `model.highlighted` is true, otherwise RideWhiteConfirmButton. The end-service package probably already has a RideButtonModel with the same role, but there the flag is called `highlight`. I want one model, so I'll switch the import to the end-service class and read `highlight` instead of `highlighted`.

The other option is to keep the intercept model and make the end-service one an alias of it. That keeps two names for one idea, so I'm not doing it. Every writer has to move as well. RideTempLockInterceptPresenter sets the flag on the continue, confirm, and server-driven buttons, and it is also moving to Result2 for its ready result. I still need to check that the end-service model has `text`, `subText`, and `disabled`, and then see whether the old intercept class can be deleted. A test should check that a button with `highlight` true gets the confirm style and one with `highlight` false gets the white style.